Several places in the database layer need to know which columns a table has, and each one works this out separately. That duplicated logic is easy to get wrong or let drift. Reading a table's column names should be one shared operation that callers all use.

Today DbUtils offers connectivity, preference and string helpers, but nothing for table structure. At least three other files (one in com.ixsalia.db.util, and two that already work with Cursor and SQLiteDatabase) probably read column names their own way. I want a single helper in DbUtils that takes an open SQLiteDatabase and a table name and returns the names as an Array<String>. I could parse PRAGMA table_info rows. Instead I query the table with no projection and a limit of "0", then take cursor.columnNames. That returns the column list without fetching any rows. Wrapping the cursor in use closes it even if reading fails.

Each of those call sites then needs to import DbUtils and swap its local code for the helper. A missing table will probably make the query throw, just as the inline code would, so I don't add special handling. A test should create a small table, check that the names come back in declared order, and check that an empty table still returns them.